The temperature scroll slider draws one scale line too many, so an extra tick appears past the end of the scale. Dragging or tapping far to the left of the scale can also make the selection jump to the maximum instead of the minimum. Both should behave correctly.

The drawing loop in the scale-line pass runs from 0 through scaleLineCount inclusive, and each line sits at startX + interval*i. That produces scaleLineCount+1 lines, so the last one probably lands one interval past the intended end. I want exactly scaleLineCount lines, so the bound becomes strictly less than. I still need to check how scaleLineCount is derived from tempMin and tempMax, so that the final line still matches the highest temperature and the triangle at offset lines up.

In the touch-position mapping, Math.abs(distance) > tempSetContentWidth returns the full width. A large negative distance, meaning the finger is far left of the scale, therefore clamps to the maximum. Comparing the signed distance keeps the right-side clamp. A far-left touch then falls through to the currentX check near getPaddingLeft(), which returns 0. Tests should cover the number of lines drawn, a touch well left of the scale giving the minimum, and a touch well right giving the maximum.